The series detail screen's code is hard to read because of single-letter variable names. In the load-failure branch of postExecute the error text is held in a variable called `s`, and showInfo takes its SerialInfo as `s` too. The same letter means a string in one place and the series record in the next, so anyone reading or changing this code has to keep checking what `s` is. I want these names to say what they hold. Behaviour must stay exactly the same: the same texts, toasts, title, poster and episode list. This is part of a wider naming cleanup across the client.

Today postExecute in SerialSingleActivity handles a null result in one of two ways. If a network exists, it builds "Ошибка при загрузке!", and otherwise it uses the network_off string resource. The text goes into `s`, which is then put into tvInfo and shown with mToast. On success it calls showInfo(info). Inside showInfo the parameter is named `s` as well. That method stores it in mInfo, sets the title, maps the watching status through LISTS and fills tvInfo, tvRating and tvDescription. It then calls showPoster, passes mSeasons to mSeriesFragment and invalidates the options menu. The only problem is readability: `s` stands for a String in one method and a SerialInfo in the next.

I will rename the error string to `message`, which matches what I'm doing in ActivityDelaySettings. I will rename the showInfo parameter to `info`, because the caller already passes a field called info. I'll keep the SerialInfo type, and I won't switch showInfo to read the info field directly. Passing the value explicitly keeps the method independent of the task's state. The parameter will not shadow the task's info field, because showInfo is a method of the activity rather than of the task. I won't touch the concatenation order, the LISTS loop bounds or the isEmpty check on getNote, so the output strings stay identical.

There are no edge cases beyond making sure every use of `s` inside showInfo is renamed. If one is missed the build fails, because `s` will no longer exist. This is a pure rename, so the compiler is the main check. A quick manual test should still load a series and confirm the info, rating and description text. It should also trigger a load failure, with the network both on and off, and confirm the same message appears in the text view and the toast.